In the chat screen, tapping "more" opens a grid of options (place, picture, video, file, camera, gift, red packet), but none of them do anything. They are only drawn. Each option should work for both a single user and a group, and with either IM back end: share a chosen place, send a picked picture, video or file, send a freshly taken photo, give the user a gift, or send a red packet. Options that cannot apply should not appear. Files are not supported by the app's own IM, and gifts cannot go to a group. Right now the panel looks broken.

Today `ChatActivity` fills `rvMore` with every string in `R.array.chat_more_options` and never sets a click listener, so taps go nowhere. The only sending path is `sendText`. For Hyphenate (`ImConfig.imType == 1`) it builds a text `EMMessage`, sets the chat type, the sender and the `fromid`/`from`/`fheadimg` attributes, sends it, and calls `adapter.restartDelayedTasks()`. Otherwise it builds a `QfMessage` of type 1 and hands it to `ImMessageSender`.

Every new message kind needs that same Hyphenate stamping, so I'll pull it into one helper, `sendHyphenate`, and have `sendText` use it too. One catch is that `EMMessage.createSendMessage` does not take a recipient the way `createTxtSendMessage` does. The helper must therefore call `setTo(uid)` itself; setting it again on text messages does no harm. For the app's own IM I'll add a small `newMessage(type, content)` builder. The type codes I'm using are 2 for image, 4 for video and 5 for location. Location uses `QfLocationMessageContent`, image and video use their content classes with a local path, and each goes through the matching `ImMessageSender` call.

I'll pick options by their title string in one `onMoreOption` switch, and drop titles before the list reaches the adapter. "文件" goes away unless the back end is Hyphenate. "礼物" goes away for groups (`chatType == 2`), because a gift needs a user uid and `uid` there is a group id. This only works if the array really holds those exact strings, so the removal is worth checking in a test. Gift parses `uid` as an int for both `toUid` and `targetId`. Red packet starts `SendRedPacketActivity` with a `SendPacketEntity` whose target type is group or chat.

Place goes through `BaiduMapActivity.startWithCallBack`, and the callback parses `latitude` and `lontitude` as doubles. Picture, video and file use `ACTION_GET_CONTENT` with a matching MIME type. What comes back is a content URI, not a path, and both back ends want a real `File`. So in `onActivityResult` I copy the stream into `AppPaths.CHAT_FILE_DIR` under a timestamped name built from the URI's last segment. I take `getName()` of that segment so any slash in it cannot create subfolders. A copy failure is logged through `ToastUtil.e` and nothing is sent.

The camera writes to a fixed cache file through `FileProvider` with the `.fileprovider` authority. Camera results usually carry a null `data`, so for `REQUEST_CAMERA` I take the URI from `cameraFile()` instead of the intent, then check `RESULT_OK`. The photo is then sent as an image. The manifest's provider declaration and its path config still need a look, to make sure the authority exists and the cache directory is exposed. Otherwise `getUriForFile` will throw. A Hyphenate video goes out with an empty thumbnail path and a zero duration, which is a known gap. On the own IM, a file request simply sends nothing, which is fine because that option is hidden there.

Tests should lay out the panel and find rows by title. They should check that "文件" shows only for Hyphenate and "礼物" only for single chats. A location callback should produce a message carrying the given coordinates and address. A picked image should be copied under the chat file folder and sent as an image. A picked file on Hyphenate should become an `EMNormalFileMessageBody` addressed to `uid`. The camera intent should carry `EXTRA_OUTPUT`. The red packet intent should carry the entity with the right target type.